Several Swing components still use bare numbers where named values exist. Examples are the `1` returned by `getOrientation()` in `HorizontalMenuBar`, the first-mouse-button check, and FlowLayout alignments. Readers have to guess what each number means. Replace them with the named equivalents without changing behaviour.

In `HorizontalMenuBar`, `getOrientation()` returns a bare `1`. The click handler that toggles `painelAtras` compares `e.getButton()` to a bare `1`. The same habits show up in `HorizontalMenuBar2`, which returns `1`, in `VerticalMenuBar` and `Table`, which return `2`, and in `TableGrid`, which builds `new FlowLayout(1, ...)`. Nothing is broken. The cost is readability: whoever reads the code has to know that 1 means horizontal in the `Scroll` interface and that mouse button 1 is the primary button. The fix is to use `Scroll.HORIZONTAL`, `Scroll.VERTICAL`, `MouseEvent.BUTTON1` and `FlowLayout.CENTER`.

This is only safe if each constant has exactly the value it replaces. `MouseEvent.BUTTON1` and `FlowLayout.CENTER` are both 1. I still need to check in `Scroll` that `HORIZONTAL` is 1 and `VERTICAL` is 2, and add those constants there if they are missing. A simple test should assert that each component's `getOrientation()` returns the same value as before, and that only a single left click toggles the panel.